The login flow names its credential parameters `s1` and `s2` in the presenter, the contract and the API service. That hides which value is the account and which is the password. Each signature should say what it takes, so readers and callers don't have to trace the form fields to find out. Behavior must stay exactly the same.

Today `login(s1, s2, type)` in the presenter passes the two strings through `loginByType`. For type 1 that calls `apiService.login`, which posts them as `firstVal`/`secondVal`. For type 2 it calls `teacherLogin`, which posts them as `loginName`/`password`. Any other type returns an `ApiException` for an unknown login type. The names `s1`/`s2` say nothing, so the only way to learn the order is from the doc comment or the `@Field` annotations.

I'll rename them to `account` and `password` in the presenter and in the `LoginContract` interface method. In `LoginApiService` each parameter will take the name of the form field it feeds (`firstVal`/`secondVal`, `loginName`/`password`), because the API layer should mirror the wire names. The presenter should speak in domain terms. This is a pure rename: argument order, the annotations, the type branching and the dialog handling stay untouched. The views that call `login` still need a look to confirm their argument order matches the new names. No new test is strictly needed, but an existing presenter test should still show that each type routes its arguments to the right endpoint in order.